InstabugUserSyncTest reads and wipes the whole user_attributes_table, not just the rows it writes. Its assertions can pick up attributes that other code stores in that table, and its cleanup deletes data it does not own. The test should see and remove only its own rows.

Right now the attributes() helper queries user_attributes_table for key, value, uuid and is_anonymous with no selection at all. So it returns every row in the table, including anything the SDK host, the app or another test left behind. The @After method then calls delete with a null where-clause, which clears the entire table. That makes the assertions depend on global state and destroys rows the test never created. The fixture value this test sets is "account-1". I filter on "value = ?" with that value as a bound argument in both the query and the delete. That seems better than resetting the whole database before each test, which would be equally broad.

The edge case is a test that stores a different value, or another component that also writes "account-1". Either would fall outside, or inside, the filter. I need to check the test bodies to confirm "account-1" is the only value written. The test should pin down that only rows with that value are read and removed, and that unrelated rows survive teardown.